The connectivity code is hard to follow because its collaborator types and members have meaningless names: `ss`, `jj_2`, `uuu`, `UU_2`, and `eee`, which is used both as a field and as a method. These should get names that say what they are, such as the network callback, the listener, the listener holder and the monitor interface. Behaviour must stay exactly the same.

Today, in `ActionRunnable`, case 1 casts its target to `ss` and reads the monitor from `helper.eee`. It asserts the main thread, stores the new `isConnected` value, and only when that value actually changed does it cast `monitor.source` to `jj_2` and call `eee(value)`. The default case calls `((uuu) t).EE.eee(value)`. So `eee` means a back-reference to the monitor in one place and a listener callback in another, and `ConnectivityMonitor` also has an `eee()` method that registers the network callback. That overloading is why the code is unreadable. I am choosing descriptive names rather than adding comments, because the names show up at every use.

This is purely a rename. The store-before-compare order, the main-thread assertion and the change-only notification all stay as they are. `ConnectivityMonitor` has to follow: it implements the renamed interface, builds the renamed callback, and renames `eee()` to `register()`. Every other implementer, caller and subclass of these types probably needs the same treatment, and I still need to check them. A test should pin down that the listener fires only on a real change while the stored value updates either way.